Preference keys and event names across the video code are typed out as raw strings, such as "Pref_keep_ratio" in the aspect-ratio setting. A single typo makes a setting silently fall back to its default, or an event go unheard. Every place that uses a key or event name should refer to one shared definition, so they cannot drift apart.

Right now setAspectRatio in PlayerTextureView sets ASPECT_RATIO, reads the default SharedPreferences and switches to FIT_SCREEN when the "Pref_keep_ratio" boolean is false. The default is true. The key is a string literal, so if it ever differs from the one the settings screen writes, getBoolean quietly returns true and the user's choice is ignored. I'll point it at a named key constant in the existing Consts class. PlayerView gets the same treatment for its date/time and video-title keys. Event names move into a GlobalNotifications holder, and the anchor argument to PanZoomCalculator stops being a bare 0.

Behaviour has to stay the same. The constant's value must be exactly "Pref_keep_ratio", the default stays true, and the false comparison is unchanged. I still need to check that the preferences XML and any writers use the same key. A test should confirm that storing false yields FIT_SCREEN and that a missing key yields ASPECT_RATIO.